The round-result popup in the card table is written against terse, unclear type and method names such as s1.e_2, u1.g_2, u1.j_2, t1.a_2 and single-letter calls like G0, P0, s0 and d1. Nobody can tell at a glance what the code does, and every change risks a mistake. The popup, along with the related dialogs, toasts and bet popup, should read as ordinary libGDX scene2d code using the standard names for groups, images, labels, actions and touchability. What players see must stay exactly the same: the same texts, which background shows for each result, the spinning effect, and when the popup hides itself.

RoundResultPopup is a group holding a spinning highlight image, a win background with its label, and a lose background with its label. The constructor builds all of them, centres the spin image within the popup, and starts with all four text pieces hidden. showRoundResult turns on the win pair plus the spin for results 1, 2 and 7 and the lose pair for 3 through 6. It then schedules a callback that hides the popup after 3 seconds for results 6 and 7 and after 2.25 seconds otherwise. showSpecialHand always shows the win pair with one of six texts and always uses 2.25. The logic is fine. The problem is that it is expressed through names like G0, P0, o, s and d1, so reading it means mentally translating every line.

From how these calls are used, the mapping is clear. s1.e_2 is a scene2d Group, u1.g_2 is an Image, and u1.j_2 is a Label. c1.e_2 is a NinePatch. s1.i_2.disabled is Touchable.disabled, and s1.a_2 is an Action whose b method is act. In t1.a_2, m is parallel, i is forever, z is sequence, q is rotateBy, w is scaleTo and f is delay. On actors, P0 is addActor, G0 is setVisible, s0 is setOrigin, w0 and x0 are the two- and three-argument setPosition, D0 is setSize, P and D are getWidth and getHeight, R and T are getX and getY with an alignment, W0 is setAlignment, s is clearActions and d1 is setText. I am rewriting each call one for one and importing the real scene2d classes, with no change in behaviour.

I am deliberately keeping the numeric alignment argument 1 in setOrigin, setAlignment and the aligned setPosition rather than switching to Align.center. It means centre, but keeping the literal makes the translation strictly mechanical and easy to check against the current code. The named constant can come in a later pass. I am also keeping the oddities. The win background uses a nine-patch with 30-pixel borders while the lose background is a plain region. A hand outside 0 to 5 leaves winLabel's previous text in place. Both are current behaviour, and this is not the place to change them.

The one place where a rename can silently break things is the anonymous Action passed to delay. Its override must be named act exactly, or the framework's abstract method is never implemented, and the popup would either fail to compile or never hide. The same applies to BetPopup, where the per-frame override n becomes act and must call super.act. Otherwise children and actions would stop updating. I also need to keep the order of setVisible(true) followed by clearActions before adding the delay, so that an earlier pending hide is cancelled.

These types are shared, so RoundResultPopup cannot change on its own. ResultDialog, BetPopup, MessageToast and the other classes that extend or hold these actors need the same translation at the same time, and anything that calls methods on them by the short names has to follow. MessageToast still passes a colour through b1.b_2.e. That still needs a look to decide whether to convert it in this pass.

A test should pin down the visible state after each showRoundResult code from 1 to 7. That means which of the two backgrounds and labels are visible, the label text, and whether the spin image shows. It should also check that the popup is visible right away and hidden after the delay: 3 seconds for 6 and 7, 2.25 seconds for the rest and for every special hand. It should confirm that an out-of-range hand keeps the prior text and that the popup stays non-touchable. Calling onShow should hide the popup and the spin image and cancel any pending hide.